In the dealer screen's event handler, the dealer taken from the incoming DealerItem sits in a one-letter local named `e`. That name reads like an exception or a generic event, which makes the handler harder to follow. I want it renamed to something that says it is the dealer being shown. Behaviour must stay exactly the same: the same bindings, loader restarts, bundle contents and visibility handling.

Right now `onEvent(DealerItem)` pulls the `DealerEntry` into a local called `e` and uses it everywhere. It binds it with `binding.setDealer`, checks it for null together with `isSelected`, and puts its id into the bundle under both "dealerId" and "entryId" before restarting loaders 1001, 1002 and 1003. It is checked for null once more to switch `dealerLayout` between VISIBLE and GONE. In a handler that already has `entry` as its parameter, `e` is easy to misread as an exception or as the event itself. Naming it `dealer` matches the `setDealer` binding it feeds, so that is the name I'll use. I'm not choosing `entry`, because the parameter already has that name.

This is a pure rename inside one method, so nothing else has to change. The logic stays the same: the `contactPosition` reset, the restore path that only rebinds the header when `isSelected` is false, and the bundle keys and the "filePath" value. No new test is needed. The existing behaviour is that selection restarts all three loaders with the dealer id and that a null dealer hides the layout, and those should keep passing unchanged.